The settings parser in ContactRequestManager reads the server reply through methods on the JSON object named h, i and f. These names are unclear and are not part of the standard org.json API, so the code cannot be read or checked against the library the project uses. The same pattern appears across other request handlers. I want the parser to read every settings field and every optional transfer section (spaisadmr, rbldmr, ipaydmr, ekodmr, claredmr) through the standard JSONObject API, with no change in which fields are read or where they are stored. Then the code builds and behaves as intended.

Inside the non-empty branch, the response handler reads a list of top-level settings: websitename, the support fields, showbackground, backgroundimagepath, the GST flags, whatsappnumber and the three PIN flags. It then walks five optional transfer sections. For each section it checks that the key is present and that its value is not the literal "null". It then takes the nested object and copies name, minamt, maxamt, displaymessage and validationmessage into the matching model. It also keeps the name in a separate string for saveUserSettings. The claredmr section is the only one that also copies transfermodes, and that value goes through setRemark.

The problem is the accessor names. From how they are used, h probably returns a string value, i is used as a boolean key check, and f returns a nested object that is assigned to jsonObject. None of these is a standard org.json method, so their meaning is unclear. They probably do not resolve against the JSONObject the rest of the project expects. The fix maps them onto getString, has and getJSONObject, and keeps every key, every setter and the order of calls exactly as they are. Other request handlers need the same treatment. BeneficiaryLimitRequest and BillRequestManager use the same h accessor, plus e on objects and d and i on arrays. DthActivity refers to a dialog class by an unclear short name. I should sweep the rest of the project for remaining uses of these names.

I considered adding a small helper class that exposes h, i and f as wrappers. That would keep the call sites unchanged, but it would preserve names nobody can read and hide which org.json call is really made. A direct rename to the standard calls is clearer, and it makes this file match the other handlers being converted in the same way.

The risky part is the "null" guard. It calls getString on a key whose value is normally a nested object, and compares the result with "null". I need to check how the org.json implementation in use handles getString on an object value. If it coerces the value to its text, the guard behaves as intended. If it throws JSONException, every present section would abort the parse. The same check applies to a JSON null value: it should come back as "null" and not throw. Missing required keys are another concern. The top-level settings and the inner fields are read with getString without a has check, so an absent field raises JSONException. I still need to confirm that the surrounding try block catches that and reports it sensibly.

I am deliberately leaving the rest alone. The response.equals checks against "null", "" and "[]" stay as they are, as does the duplicated storage of section names. The argument order passed to saveUserSettings also stays, because the comment there warns that it must match the parameter order. Renaming accessors should not move any value into a different slot, and a careful read of each model setter pairing confirms nothing was swapped.

A test should feed a settings response containing all five sections and assert the following: each model's name, minamt, maxamt, displaymessage and validationmessage match the input; the five name strings match; and clareModel's remark equals transfermodes. A second case should set one section to JSON null and omit another entirely. Both models should stay untouched, and parsing should still complete. A third case should check that a "[]" body skips parsing altogether.